Auth prompts across the app are launched with bare numeric request codes such as 780, 776, 122, 162, 124, 222 and 150. Each caller repeats its number, so the codes are hard to read and easy to mistype, and the auth result handling can fall out of sync. Callers should refer to named, shared request codes instead.

In the dashboard banners adapter, a guest who taps the FacePay banner gets AuthActivity.showAuth with the literal 780 and not the FacePay flow. The other auth entry points do the same thing with their own literals: the favourite places action uses 776, the rating and transport support buttons use 122, the shop and transport favourites use 162, the shuttle uses 124, the stop favourite route uses 222 and card comments use 150. Whatever handles the auth result has to match these numbers by hand. I'm pointing every call site at named constants in ActivityRequestHandler, such as RC_FACE_PAY for the banner. That way the value is defined once, next to the code that most likely consumes it.

Each constant has to keep its old value. Otherwise the post-auth handling would stop recognising returns from these screens. Calls that share a number, such as the two 122 chat-login sites, should also share one constant. A test, or at least a check, should pin each named constant to its previous numeric value.